Several test methods exercise small helper types that we are probably dropping or no longer want to cover. Among them are the ArrayPoolType assertions at the start of arrayAdaptersTransitionOptionsAndLoaderFactory, the buffered-source read test, and the parser-config and file-descriptor holder test. The suite should stop depending on these helpers and keep covering the rest.

Right now arrayAdaptersTransitionOptionsAndLoaderFactory begins by building ArrayPoolType instances with the arguments 0 and 1. It checks getLength on byte and int arrays, getElementSize giving 1 and 4, and getName giving "ByteArrayPool" and "IntegerArrayPool". Only after that does it move on to the cross-fade SnapshotHolder clone checks. I want the method to keep its other assertions, so I cut only the ArrayPoolType block and do not delete the whole method. The transition-options and loader-factory coverage stays as it is.

The same trimming happens in the other test classes. bufferedSourceReads goes, so the okio ByteString and Options imports become unused. smallHoldersKeepTheirValues goes too, which leaves ContentResolver, StandardCharsets, Files and jsoup Entities unused, and those imports should be removed. I still need to check that nothing else in this class uses ArrayPoolType, and probably whether its imports can go as well. After that the suite should compile cleanly and the remaining assertions should pass unchanged.